When an audio playlist screen is reopened or recreated while a track is already playing or paused on that same playlist, the launch autoplay restarts playback at the requested track or at track 0. The current track should carry on instead. Separately, after a recreate the screen can crash while loading track info if the playlist has not finished loading yet.

When the service connects, the code runs any pending autoplay without checks. It calls playTrack(autoPlayTrack) or playTrack(0), and the existing comment even says it skips refreshList's check of whether the service is already playing. So returning to the screen cuts off what the user is listening to. I want the same rule refreshList uses: play only when audioService.isStopped(), or when it isPaused() on a playlist that is not isSamePlaylist with ours. I compute that once and guard both branches with it. Both flags must still be cleared whether or not we play, so a later rebind cannot fire autoplay late. The same block needs the same change in the sibling Audio screens.

The track-info path reads playlist.folder. After a recreate the playlist may still be null, and that path throws. The builders give the folder as the playlist id, here "Audio249587/playlist_3", so I fall back to that string instead of skipping the lookup. Tests should cover: a reconnect while playing the same playlist leaves the track alone; a reconnect while paused on another playlist plays; and an info lookup with a null playlist resolves under that folder.